The GUI code identifies model kinds by bare integers: 1 means EFSM and 2 means FSM. These appear in checks and comments across several dialogs, the view and the frame. Readers must remember what each number means, and a typo fails silently. The checks should read by model kind instead.

In InitialVarsDialog, setContent bails out with locked, empty text unless the control exists and guiModel.getType() equals 1. The class comment also describes the dialog as serving "type 1" models. That literal only makes sense if you know 1 means EFSM. The same magic numbers recur in GuiView's label drawing, NodeSetupDialog, PropertiesDialog and GuiFrame's doNew, save and file-filter code. So I'll compare against named GuiModel constants, GUI_EFSM and GUI_FSM, everywhere at once, and reword the comments to match.

I could use an enum instead, but getType() returns an int, and GuiControl's constructor receives the type as an int. Int constants keep every call site compatible. One trap is in GuiFrame: the save-format codes 1, 2 and 3 are a separate numbering, so only the model-type checks change there. Behaviour must stay identical. A test should confirm that InitialVarsDialog is editable for an EFSM model and locked for FSM models or a null control.